When the app finishes loading the payment page, it copies the session cookies (sid and uid) onto the common URL. The session id value currently ends up in logcat. Session identifiers must not appear in logs, where other tools and reports can pick them up.

In the test, onPageFinished on the main WebView's client runs for the payment page, and afterwards the cookie for Constant.COMMON_URL contains sid=s-123 and uid=u-456. So the page-finished path reads the session cookies and writes them to the common domain. Somewhere along that path, probably in the WebView client or a cookie-sync helper, the cookie string or the sid value is written to the log. I still need to find that call in the project sources. The fix is to stop logging the value itself. Logging only that a sync happened, or which keys were set, keeps the diagnostic use without exposing the secret. I don't want to drop the sync, and I don't want to gate the logging on debug builds, because the leak would come back in debug and test runs.

The existing test already drives this path, so I'll extend it with Robolectric's ShadowLog. After the page finishes, it should assert that no captured log message contains "s-123". The cookie assertion stays, so the sync must still work while the log stays free of the session id.